Every Robolectric test class for the game repeats the same setup: the runner, graphics mode and screen configuration annotations, a `host` field, and an after-test hook that closes the host and resets the membership flag. Each test also scripts its own route to the title menu. For a non-member, the ranking test waits for a start screen and taps past it first, so member and non-member paths differ. I want this shared, so new tests stay short and every test class gets the same configuration and cleanup.

Today `RankingTest` and `GameStartTest` each declare `@RunWith(RobolectricTestRunner.class)`, `@GraphicsMode(NATIVE)` and a `@Config` with the `w480dp-h800dp` qualifiers and `ShadowScreenSurfaceView`. Each holds its own `GameHost host` and has an `@After close()` that closes the host and calls `SubscriptionBilling.setMemberForTest(false)`. In `RankingTest`, `openRanking` sets the member flag, launches and calls `openMenu`. `nonMemberRankingShowsTheNotice` launches, waits for mode 51 for up to 15000 ms, taps (240, 475) and then opens the menu. Both then tap (180, 720).

I'll move the annotations, the `host` field and the host/membership cleanup into a `GameTestBase` that both classes extend. Reaching the title menu for either kind of player becomes one `GameHost.titleMenu(boolean)` call. Rewriting the annotations in every file would keep the duplication. Putting the non-member start-screen handling inside the helper keeps that detail in one place. `titleMenu` must cover the wait for mode 51 and the tap that the non-member test does today. I still need to check it against each path.

`RankingTest` keeps its own `@After`, renamed to `stopServer` so it doesn't override the base's `close`. With the old name, the base cleanup would never run. It still stops the ranking server and removes the `ranking.example` route. The `SubscriptionBilling` import goes away because the base resets membership. Under JUnit 4 the subclass's `@After` runs before the superclass's, so the server stops before the host closes, which looks fine. The existing tests should pass unchanged: the member one reaching mode 22 and the non-member one seeing `m_bTouchRank`. Membership must not leak from one test into the next.